The phone login view hard-codes the number 6 for the verification-code length, in both the countdown field `count` and the size of the digit-box array. The value also appears as a named constant, so the copies can drift apart. The length should be defined in one place, so that changing it can't leave the array size or the counter stale.

In PhoneLoginView a VERIFY_CODE_COUNT constant already exists with the value 6. Next to it, `count` is initialised with a bare 6, and securityCodeViewInit allocates TextViews as `new TextView[6]`. If someone changes the constant, the array and the counter keep the old length, and that mismatch fails quietly. I'll point both at VERIFY_CODE_COUNT. I won't add another constant or move the value into a resource, because the existing one already says what's meant. Other files are being tidied the same way, for example MainView's countdown now uses TOTAL_COUNT, so this matches that cleanup.

Right after the allocation, the individual TextViews[0], [1] and so on are filled by fixed findViewById calls. So the layout still fixes how many boxes really exist. I'll check that those assignments still match the constant. Behaviour doesn't change while the value stays 6. A test should check that TextViews.length equals VERIFY_CODE_COUNT and that `count` starts at that same value.